The second parameter of the result dialog helper in the Vaastu fragment is named `v`. That name says nothing, and in Android code it reads like a View. Callers and readers have to dig into the body to learn that it picks the check or cross icon. Give it a descriptive name.

Right now `showDialog(String msgs, String v)` compares `v` to "0" twice. The first comparison chooses between `R.drawable.check` and `R.drawable.cross`. The second sets the final `added` flag that the OK listener uses. The javadoc also explains behavior in terms of "v". A single-letter `v` in a fragment that also builds click listeners taking `View v` is easy to mistake for a view, and it hides that the argument is really a result type. I'll rename it to `type`. That matches how it acts as a discriminator, and it avoids changing the signature's shape or the string-based "0" convention that callers already depend on.

This is a pure rename inside one method. The parameter is positional, so callers don't change. I need to update the javadoc and both `equals("0")` checks together so nothing still refers to `v`. I should also check that no inner listener in the method declares its own `v`. Behavior is unchanged, so there's nothing new to test. Existing checks that "0" gives the check icon and other values give the cross should still pass.